The chat login and registration dialog no longer compiles against the current shared helper and auth APIs. It still refers to helpers that are gone: a custom alert builder, a styles holder, the old login and password validator result types, and auth-manager method names that have since changed. The dialog has to build and behave as before. Sign-in, registration, social-account login and register, the empty-login message, the password checks, the registration-success alert, the toolbar menu tint and the resume hook should all keep working. Sibling chat fragments are being updated to the same APIs at the same time.

The dialog still calls several helpers that have been reworked elsewhere. It builds the registration-success alert with `AlertBuilder` and `Styles.alert_dialog_theme`. It themes its inflater with `Styles.dialog_theme`. It reads `LoginValidator.Result` through `check.error` and the `ERR_EMPTY` constant, and it validates the password with `PasswordValidator`. On the auth side it calls `loginWithSocial`, `registerWithSocial`, `login`, `register` and `getLastLogin`. The menu override is `configureMenuItem`, and on resume it calls `TaskAction.run()`. Those names no longer line up with the project, so the file breaks the build.

The cleanest fix is to move this class onto the current names rather than reintroduce shims. For dialogs, the sibling banned-users fragment already drops its custom confirm builder for the platform `android.app.AlertDialog.Builder` with `R.style.dialog_theme`. I'll do the same here: `AlertDialog.Builder` with `R.style.alert_dialog_theme` for the success alert, and `R.style.dialog_theme` in the `ContextThemeWrapper`. That removes the `AlertBuilder` and `Styles` imports entirely. Keeping a local wrapper class would only preserve an indirection nobody else uses any more.

Validation is the part where behaviour can quietly shift. The login result type is now `LoginValidator.LoginValidationResult`, its code is in `result`, and the empty-input case is `ERR_NULL`. In `showLoginError` only that case replaces the generic invalid-login text with `empty_login`; every other code keeps the generic message, and that must stay true. The password check becomes `TextValidator` returning `TextValidationResult`. I pass `pwdCheck.result` into `showPasswordError`, and I still need to confirm that method's parameter type matches the new result enum. `EmailValidator` now receives `this::getContext` as its context supplier, replacing the unclearly named `this::Q` reference.

The auth manager changes need the most care. Social login and social register both go to `updateCredentials(account, accId, token)`, so two previously distinct calls now share one entry point. I should probably check that this method really covers both flows and that the progress state (sign-in versus register) is still told apart only by the dialog. `completeSignIn` shows progress only when `validateLogin` returns true, and otherwise logs "MQL5 Signin Error", as before. Registration becomes `validateCredentials(null, username, email)`. The email is still put into prefs before the call, so it is restored even on failure. The last-login prefill uses `getCurrentUserLogin()` and still fills only an empty field.

Smaller renames follow the base class and interfaces. The override becomes `showTextInViews(MenuCallback2, String)` to match the parent, and the tint call goes through `onMenuItemSelected(android.R.color.white)`. That name reads oddly for setting a colour, so its behaviour is worth a look. `TaskAction` is invoked through `execute()`. The `AccountPicker` entry point is now `chooseAccount`, called with the same arguments and still only when the email field is empty and shows no error. The other chat fragments (banned users, properties) are being moved to the same APIs alongside this file.

Tests should pin down the following:
- An empty login shows `empty_login` and other invalid logins show `invalid_login`.
- A valid login with a valid password reaches `validateLogin`, and progress appears only on a true return.
- Registration stores the email before calling `validateCredentials`.
- Both social paths reach `updateCredentials` with the right arguments.
- The success alert opens with the alert theme and returns to the sign-in stage.
- The resume hook runs `execute()` on a `TaskAction` host.